In the gift product list and the cart product rows, the product image placeholder passes the theme's placeholder color straight to the shimmer/placeholder image modifier. That modifier expects a raw packed color value, so the color argument does not match what it takes. Both image placeholders should get the correct color value, and loading shimmer should render as before.

Both GiftProductItem and CartProductRow build their image modifier through I4.t_2.E. They pass the image shape, the loading flag, AppTheme.colors(composer).placeholder, null, the shimmer from F6.e_2.C, and 52. The third argument is a theme color object. The modifier's parameter in that position is probably the primitive long form of a color, so handing it the wrapped color is a type mismatch. The fix is to unwrap it: read placeholder.value and convert with toLong(). I do this at the two call sites rather than changing the theme's placeholder type, because other consumers of AppTheme.colors probably rely on it being a color object.

The change is the same in both places. The other arguments and the image request setup around them stay as they are. A test should check that each placeholder modifier receives the placeholder color's underlying value, and that the shimmer still shows while loading is true.